The soft-key code in the main game canvas has misleading names. The static field that holds an optional bitmap font for the soft-key labels is called `formatArgs`, and its setter is `setFormatArgs`, so they read like string-formatting arguments. The method that paints a frame and then draws the soft-key bar over it is called `resetSoftKeysPaint`, but it resets nothing. Anyone reading the code or the game loop that calls it is misled about what these do. I want names that say what each one does, with rendering unchanged.

Today the canvas keeps a static `Object[] formatArgs`. When it is non-null, the left and right soft-key labels are drawn through `TextBox.drawString` with that array instead of the outlined system-font text, and the right label is placed using `TextBox.stringWidth` on it. Its setter `setFormatArgs(Object[] font)` already names its parameter `font`. It also grows `barHeight` to `TextBox.fontHeight` plus 4 when that is larger. The field is a font in every use, and only its name disagrees. The comment on the left-label branch even calls it "custom bitmap-font arguments", which shows the same confusion.

`resetSoftKeysPaint` calls `controller.paintFrame(graphics)`, sets the clip to the full canvas, and draws the soft-key icons or labels. The "reset" belongs to the neighbouring method that clears `rightLabel` and the other soft-key state, not to this one. I rename it `paintWithSoftKeys`, because that describes a full repaint that ends with the bar. I rename the field to `softKeyFont` and the setter to `setSoftKeyFont`, and I reword the comment to say a bitmap font replaces the outlined labels. I prefer renaming to adding comments, because the call sites would still read wrong.

This is a pure rename, so the behaviour has to stay identical. The null checks stay as they are. The left label stays at x=2 with anchor 36. The right label keeps its width-based placement. The bar still only grows and never shrinks when the font is cleared, as the Javadoc says. Inside the setter I can keep reading the parameter or the field. Either works because the field is assigned first.

Every caller has to be updated. The main loop in `AppContext` calls the paint method when `dirty` is set, and that call changes. Callers of `setFormatArgs` elsewhere probably exist and still need a look and an update, since this is a public static API. A test should check that a frame painted with a bitmap font set, and one painted without it, render the same as before. It should also check that clearing the font does not shrink `barHeight`.